FlowCollectorDelegate is written against local placeholder types (ValueCollector, SendTarget, ProducerHandle, CoroutineSuspendedMarker, UnitResult) rather than the real kotlinx.coroutines and Kotlin runtime types. It should implement the real flow collector, forward to a real send channel, and return the real suspension marker and Unit, so it can interoperate with actual coroutine code.

Right now the class declares that it implements ValueCollector. It keeps a SendTarget delegate but its constructor takes a ProducerHandle. In its emit body it calls delegate.send(value, continuation). If the result is the marker from CoroutineSuspendedMarker.COROUTINE_SUSPENDED, it returns the marker so the caller suspends. For any other result it returns UnitResult.INSTANCE. Real coroutine machinery never produces any of these local types. A caller passing a real SendChannel can't use the class, and the suspension check compares against a value that send never returns.

The fix is to point each reference at the runtime type. The class implements kotlinx.coroutines.flow.FlowCollector. The field and the constructor parameter both become kotlinx.coroutines.channels.SendChannel, which also clears up the mismatch between them. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as Object, and the final return is kotlin.Unit.INSTANCE. I keep the existing pass-through logic and only change the types it uses. The neighbouring Channel interface is getting the same treatment, with its listener becoming Function1, so this fits that direction. Any callers that build the class from a ProducerHandle still need a look. A test should check two cases against a real channel: a send that suspends must return COROUTINE_SUSPENDED itself, and a send that completes must give back Unit.INSTANCE.